The generated GraphQL model classes check required constructor arguments through an opaque helper, b.a.a.h.w.r.b. That name says nothing about what it does. The null checks should call Apollo's readable Utils.checkNotNull instead, so the required-field guards are clear to anyone reading or debugging these classes.

The TripChangeRequests and Pagination constructors guard their required fields with b.a.a.h.w.r.b, passing the value and a message such as "__typename == null" or "pagination == null". The helper returns the value, so the assignment and the null check happen in one step. In TripChangeRequests, pagination has to stay non-null because the marshaller, equals and hashCode dereference it without checking. totalEntries in Pagination stays unchecked. The call works, but the name hides its purpose. I use com.apollographql.apollo.api.internal.Utils.checkNotNull, keeping its return value and each message text exactly as it is.

This file calls the helper fully qualified, so I replace the qualified calls in place rather than adding an import. Some sibling classes import r and need that import swapped. That sweep continues across the other generated queries, mutations and fragments, and I still need a search for leftover b.a.a.h.w.r uses. A test should confirm that a null typename or pagination still throws with the same message, and that a null totalEntries is still accepted.